In the message screen, the helper that fills the popup list for an unknown sender is named `addPopupWinData2`. The name says nothing about its purpose, so readers can't easily follow the call sites. The back-key handler also has a pointless temporary boolean. Both should read clearly, with no change in behaviour.

When the contact address isn't a saved contact, `MessageActivity` calls `addPopupWinData2()` and then `showListViewDialog(..., mContactAddress, false, 2)`. This happens in two places: the click handler, when `mContactExist` is false, and the branch that otherwise opens the contact detail. The method clears `M_POPUP_WIN_DATA` and fills it with contact-related options, starting with `message_activity_head_dialog_option1`. The "2" suffix only shows there is another popup-data variant. It doesn't say what this one is for. I'll rename it `addContactPopupWinData` and update both callers. Since it's private, no other file should need changes, though a quick search for leftover references is worthwhile.

In the key handling, the code stores `hideMenu()` in a local `bool` and then tests it. I'll test the call directly. It is still called exactly once, in the same branch, so the result is identical.

Nothing behavioural changes. Any check would just confirm that the unknown-contact dialog still shows the same options and that back still closes the menu first.